SectionAction still refers to a ZakatPeriod package and an Islamic location event that other files no longer use. It should point to the current zakat.ZakatPeriod and the renamed location-updated event, so that the home action code and the pray-time collector compile together again.

SectionAction imports ZakatPeriod from app.zakat. SendLocationTracker wraps IslamicLocationEvent.LocationUpdated. The feed actions and the campaign parcel code are moving ZakatPeriod and ZakatType into the zakat package. PrayTimeCollector is switching to IslamicLocationEvent.LocationIslamicUpdated when it builds SendLocationTracker. Until this file follows, its constructor parameter type no longer matches what the collector passes, and the ZakatPeriod it uses differs from the one in FeedAction. Mapping between them would mean conversions, so I'm retargeting the import and the parameter type instead. No shim for the old name.

Any other place that builds SendLocationTracker or reads its trackParam probably needs the same type, and HomeActionHandler's branch for it still needs a look. I should also check that app.zakat.ZakatPeriod has no other users. A test should build SendLocationTracker from a LocationIslamicUpdated event and check that the tracker gets the current location.